The click listener in FileFrag takes an integer called "position" that decides whether a tap opens the message login screen or starts the delete-all flow. The value is not a list position but an action selector. Rename it so callers and readers see what it means.

Right now FileFragClickListener stores an int named position and switches on it. Case 0 starts MsgLoginActivity, and the comment says every other value leads to the delete-all flow. Nothing in the listener treats the number as an index into a list or adapter. It only picks which action runs. Calling it position suggests a RecyclerView-style index, which could lead someone to pass an adapter position and trigger delete-all by accident. I'm renaming the field and constructor parameter to kind and updating the comment to match. I'm not moving to an enum or constants here, because the rename alone fixes the misleading name without touching the switch logic.

Behaviour doesn't change. Case 0 still opens login and other values still go to delete-all. Since kind is a public final field, I need to check for any code that reads listener.position directly and update it. Constructor calls are positional, so they keep compiling, but it's worth confirming each caller passes the intended action value. A test should check that 0 launches MsgLoginActivity and that a non-zero value reaches the delete-all path.